The chat-history response mapper declares that it returns a bare Any and carries two type parameters it never uses. That makes it awkward to plug into RxJava's flatMap without casts, and it drifts from the other response mappers. It should state plainly that it emits an observable, and it should still parse and save fetched history as before.

Today HistoryResponseMapper implements Function<Any, Any> and has the type parameters T and R, which nothing uses. Its apply casts the input to ConnectionManager.IqResponse<*>. The doc comment says the response is wrapped in an observable without saving on failure, and parsed, with the newest message found and the result saved, on success. So Any only hides the real result, and any caller that flatMaps on it has to cast or lose type checking. I mean to declare the output as io.reactivex.Observable<*> on both the interface and apply, and to drop T and R. FetchResponseMapper gets the same Observable<*> treatment, so the two mappers stay in line.

The parse step now calls MessageHistoryParser.processFetchedMessages through the object. I want a direct processFetchedMessages call instead. That probably depends on the function being reachable at top level or through an import, which I still need to check. Every place that builds HistoryResponseMapper with type arguments has to lose them. A test should feed a successful and a failed IqResponse and check that apply returns an Observable in both cases, with chat messages filled only on success.